The poster layer no longer builds against the current layer base class and the image-filter library. Several of its overridden methods still use old names, so their override annotations fail. Its filter-list signature still uses an unclear pair type and the old filter-params class. It also calls old method names on its crop elements. The layer should compile again and plug into the shared layer API the same way the collage, free-splicing and single-image layers do. Its behaviour must not change: same type and name values, same selection, swap and reset handling.

Today PosterLayer2 overrides getDefaultType, getLayerType, onPreTouch, setMode and getMode. It calls requestRedraw after changing a selected element's flip mode and after resetting element shapes. On its CropImageLayer elements it calls onTransformChanged, resetState and swapWith. Its buildImageList takes a list of d.i.k.d_2 pairs of filter class and FilterParams, a pair type whose origin is unclear. The sibling layers are moving to a different vocabulary. CollageLayer now overrides getName and applyTransform and calls requestRender. FreeEffectSplicingLayer overrides getName. SingleImageView switches to androidx Pair and the params.BaseParams class. So the base class these layers share probably now declares getName, getType, dispatchTouch, setLayerState, getLayerState and requestRender. The old names in this file then either fail their @Override checks or point at methods that no longer exist.

The fix is to rename rather than to add. I could keep the old methods and forward them to the new ones, but @Override on a name the base class no longer declares is a compile error, so that approach doesn't build. Forwarders would also leave two names for the same hook. Renaming the overrides to match the base class, as the other layers are doing, keeps one entry point and lets the compiler confirm each hook is really wired up. The buildImageList parameter becomes List of androidx.core.util.Pair of Class extending ImageFilter and something extending BaseParams, matching the import switch in the other layers. For that I import Pair and change the FilterParams import to com.fenvaro.photos.imagefilters.params.BaseParams. I also add the RotateGestureDetector import that the collage and single-image layers are picking up. I still need to check whether this file actually uses it, so I don't leave a stray import.

The mapping needs care because the names cross over. The method returning 0, formerly getDefaultType, becomes getName. The one returning 1, formerly getLayerType, becomes getType. I keep both return values exactly as they are. Swapping them would silently change how the layer identifies itself, and the compiler would not catch that since both return int. setMode becomes setLayerState and still clears selected whenever the mode isn't 8. getMode becomes getLayerState and still returns state. onPreTouch becomes dispatchTouch and still calls resetScaleAnchor on the selected element only when one exists.

On the element side, the loop in applyTransform that runs when reset is true now calls each CropImageLayer's applyTransform. It passes true and the same scale, cx, cy, translateX, matrix and save arguments. The shape-reset path and the element-creation path both call clearTransform where they called resetState. The drag-end path calls swapImage where it called swapWith, and still builds an EditStack for both images only when the swap reports success. I still need to confirm that CropImageLayer declares applyTransform, clearTransform and swapImage with those exact signatures. I also need to check that requestRender is the base class's redraw hook here, as it is in CollageLayer.

Other code needs a look as well. Any callers that reach this layer through the old names, such as touch dispatch, mode setters or the filter-list builder, will break the same way. The body of buildImageList still creates one preview FilterTask per element, and that should not change.

A test should first pin down that the project compiles. It should then check getType returns 1 and getName returns 0. setLayerState(8) should keep the current selection, and any other value should clear it, with getLayerState echoing the value set. applyFilterToSelected should set the flip mode and trigger a render only when something is selected. buildImageList should return one task per element.